Every Robolectric test that drives the app through its graph copies the same setup: the runner and LearnApplication config annotations, a companion with a @BeforeClass hook calling AppGraph.beforeApp(), an AppGraph field, and an @After that stops it. The copies drift, and AnalyticsTest has none of these in one place. Each of these tests should get this setup from one shared place and keep only what is its own.

Today ServicesTest, like the video player, questions bank, analytics, learning track, search and gallery tests, declares the same setup itself. It is annotated with RobolectricTestRunner and Config(application = LearnApplication::class). It runs AppGraph.beforeApp() from a JvmStatic BeforeClass companion, creates a private AppGraph, and stops it in an After method. The body only needs `graph` and what hangs off it, such as graph.app, graph.component.navigator and graph.server. I am moving that block into an abstract base, AppTest, that the tests extend. A JUnit rule is the other option, but it cannot carry the runner or the class-level Config and still needs a static hook for beforeApp. The base class has to expose `graph` as protected, open so that subclass property initialisers like `app = graph.app` still work, and keep JUnit's ordering: the static hook runs before, and stop runs after each test.

The catch is Config. SearchTest also sets qualifiers = "w400dp-h1600dp". Robolectric probably merges a subclass's Config with the one it inherits, so SearchTest keeps only the qualifiers and the application still comes from the base. That needs checking. AnalyticsTest still uses LearnApplication in its body, so that import stays. The subclasses become internal. After the move, each suite should behave exactly as it did before.